Several screens pass raw integer literals to framework calls, such as 268435456 for the new-task intent flag and 1 for the toast duration. Readers have to rely on comments to know what these mean. The code should use the named Android constants instead, with behaviour left unchanged.

In AdminPasswordClickListener, a correct password builds an Intent for AdmActivity and calls addFlags(268435456). A wrong password shows a "Wrong password" toast with duration 1. Comments next to these calls explain that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Toast.LENGTH_LONG. The same literals turn up in the icon picker, DIY storage, theme install, status bar install and resource fragment code. I mean to treat them all alike, so none of these call sites keeps a bare number.

Using Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG yields the same values, so the flags and durations stay identical. I am not adding local constants or a shared helper, because the framework names are the clearest choice. Intent and Toast are already referenced here, so no import changes should be needed. A file that gains View.VISIBLE will need the View import. A test should confirm that the admin intent still carries the new-task flag and that the wrong-password toast is still long.